The generated binding class for the "now" button, and its sibling binding classes, refer to the data binding library through short, unclear names such as `j_2`, `e_2`, `a`, `d`, `e` and `f`. These do not match the library's public types and methods. The class therefore does not clearly override what the library expects, and it is hard to read or build against. It should use the library's real names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`) and behave exactly as before.

Today the class stores its includes as `ViewDataBinding.j_2` and takes a binding component typed `androidx.databinding.e_2`. Its constructor calls a static `a(...)` with a slot count of 2 to collect the views, then `a(root)` and `e()`. The overrides are also named `a()`, `d()` and `e()`, with `e()` calling `f()`. It is unclear what these names refer to. They are not the `ViewDataBinding` API the class extends, so the `@Override` annotations probably don't line up with real library methods. The overloaded `a` also hides the difference between tagging the root and executing bindings.

I am renaming to the library's own names and leaving the logic untouched. `mDirtyFlags` still starts at -1. `invalidateAll` still sets it to 0x1 and then asks for a rebind. `executeBindings` still resets it to 0 under the lock, and `hasPendingBindings` still reports whether it is nonzero. The constructor still reads slots 0 and 1 and clears only the container's tag. I am not regenerating or restructuring anything. The aim is for the names to resolve against the real base class, not to change how binding works.

The same rename has to happen in every other binding class that uses these names: the row, modern row, time item and day bindings, and probably more. That includes comments that mention `d()` or `e()`, so they don't point at methods that no longer exist. A test should pin down the behaviour. Right after construction, `hasPendingBindings` should be true. After the pending bindings run, it should be false. After `invalidateAll`, it should be true again. The test should also check that the constructor binds the container and the button from the right slots.